The call log list implementation is out of step with the reworked call log, contact, setting, carrier and CMC models and with the call log row type. It still uses the old type location, old row accessors and the old observation methods, and it runs the batch update through unclear single-letter operator calls. The list should work against the current APIs and behave exactly as before: it still reloads on the same changes, keeps a row's expanded and checked state when the refreshed row still covers the old entry, resets SIM-dependent state on a SIM change, and applies batched updates.

Right now the list works on the row type from app.dialer.data. In replaceItem it compares rows with isContentSame. When the content differs and no search is running, it casts extraPayload to a list. If that list holds the original row's date, it copies isExpanded and isChecked onto the updated row. The listener setup subscribes to observeCursor on the call log source and observeFeatures on the contact source, the latter debounced by 300 ms. It reads each setting through observe(name) and watches carrier features with observeCarrierFeature. On a CMC secondary device it also watches observeCmcActivation. When the SIM state changes, it casts the model's cache to CallLogCache and resets it. The batched update path calls updateCallLogs and chains the operators n, h and l. Those names are unclear, but they are used where subscribeOn, observeOn and subscribe would go.

The models and the row type have moved on. The row now lives in app.calllog4 and exposes isContentEqual, a typed items list, timestamp and isMarked. The sources offer listenChange and observeChanges. Settings are read through loadByName, carrier features through listenCarrierFeatureChanged, and CMC state through getCurrentState. The call log model takes updateCallLogEntries. The controller and the list view manager are being moved onto the same names, so this class has to follow, or the group will not build against one API.

I am keeping the same set of listeners and the same callbacks: onCallLogChanged, onCarrierFeatureChanged, onVoicePhishingChanged and the rest. I am also keeping the same thread choices and feature gates. Only the calls change. For the batch update I use named RxJava operators. I build the observer as a typed ConsumerSingleObserver of Int, whose two consumers are CallbackAdapter instances wrapping CallLogListCallback with indices 3 and 4. That matches how the controller builds its own observer. I still add the observer to reloadDisposables so that it is disposed along with the other reloads.

A few points need care. The carry-over check no longer needs the unchecked cast, since items is already a list. It has to test the original's timestamp, because date was what it tested before. The check stays behind the same content and search conditions. On a SIM change, the old cache reset becomes a call to commonModel.updateSimSerial2(). I still need to confirm that this actually drops the SIM-dependent data the cache used to hold. If it only refreshes the serial, rows could keep stale SIM labels after clearCallLogs. getCurrentState has to be a stream that emits on every activation change, not a single snapshot. Otherwise onCmcActivationChanged would fire once and then go quiet. The same question applies to loadByName: it has to keep emitting when the setting changes.

The other files are already in motion. The controller's batch path uses updateCallLogEntries with a cast to a list of BaseCallLog. The view manager takes lists of CallLogViewItem and reads callLogId and items. Whatever model code defines listenChange, observeChanges and the rest probably needs a look to make sure the emission semantics match the old observers.

Tests should pin down several things. replaceItem should carry expanded and marked state only when the updated row's items contain the original timestamp. It should do nothing while a search is running or when the contents are equal. A SIM change should trigger the view's resume hook, the SIM refresh and clearCallLogs. A flush of pending updates should copy the pending list, empty it and then call updateCallLogEntries with the copy. The returned single should be subscribed off the main thread and observed on it, and its observer should be registered in reloadDisposables.